On the video player screen, reaching the end of the related-videos list can start several fetches of the same next page while one is still loading. This gives duplicate rows and wasted quota. The same thing happens on the other paged lists: playlists, channel videos, subscriptions and search results. When the player is restored, for example after a rotation, pressing back in full screen no longer leaves full screen first. The ad banner set-up can also run more than once. Each page should be requested only once, back should behave the same on a restored player, and only one ad banner should be created.

Today loadNextPage checks only that nextPageToken is non-null before calling loadRelatedVideos. The adapter calls it every time the last row is bound, and that can happen repeatedly while the first request is still in flight. The token only changes when the response arrives, so each bind starts another fetch of the same page. The Disposable from fetchPlaylistItemsList goes into disposables and is then forgotten, so nothing knows that a request is pending. I keep it in a pageRequest field instead and still add it to disposables so that onDestroy releases it. Then loadNextPage also requires pageRequest.isDisposed(). The RxJava lambda subscriber marks itself disposed once it has delivered success or error, so that flag works as an "answered" marker without a separate boolean that both callbacks would have to reset. A token only exists after a response has arrived, so pageRequest is already assigned whenever that check runs. The same guard goes into PlaylistFragment, YouTubeChannelActivity, SubscriptionListFragment and SearchResultActivity. Search also has to dispose the previous query's request when a new query starts. Otherwise a late page from the old query lands under the new query's rows.

In onInitializationSuccess, the fullscreen listener and this.youTubePlayer are set only when wasRestored is false. After a restore, this.youTubePlayer keeps its old value and the new player has no fullscreen listener. So the fullscreen flag is probably never updated, and the back handling can't leave full screen first. I move the listener and the field assignment above the wasRestored branch. Loading the video and the state-change listener stay inside the branch, so a restored player carries on with its current video instead of reloading it.

initAd returns early only when "ad_player_enable" is off. If it runs again while the flag is on, it builds a second ad manager. Where the extra call comes from needs a check, but the field is probably overwritten and the earlier manager leaks. Returning when adManager is already non-null keeps the first one. This follows the existing rule that a null adManager means the hooks skip it.

Tests should check several things. Binding the last row several times before the response arrives must issue a single request, and the next page must still load once that response lands. A restored player must still exit full screen on back. Calling initAd twice with the flag on must leave one manager. In search, a new query must drop the pending old-query page.